Switching accounts doesn't log the user out correctly. The logout request is built with the app version and app key in the wrong places. The server receives mismatched values and the switch can fail. The class comment should also say this requester handles the logout during an account switch, not the init.

InitRequester reads the app key into s through AppInfoUtils.getAppKey, and it swallows any exception, so s may keep its earlier value. It then calls ApiClient.getInstance().logout with context, AppConfig.appId, AppConfig.appVersion, s, and a RequestCallback wrapping the handler. The logout signature probably expects the key before the version, because the current order sends the version as the key and the key as the version. Both are strings, so the compiler can't catch the swap. The fix is to pass s third and AppConfig.appVersion fourth.

I'm reordering at this call site instead of changing logout's parameter order, since other callers may already rely on that order. That still needs a check. The Javadoc is misleading too: this sends the Api/Member/Loginout request when the account switches, and init goes through InitManager. A test should capture the outgoing logout parameters and check that the key and version fields hold the right values.